The photo editor misbehaves in three ways. If the photo folder disappears after a picture is opened, saving should recreate it and write the edited image there. Confirming the share dialog that follows a save should open the share screen and close only the editor, not the whole app. If the save writes nothing, no share offer should appear, and going back should still report result code 100. Separately, stickers whose pages were still loading when the user started dragging the pager must still add a sprite when tapped.

The editor test suite covers drawing, colours and stickers, but not what happens around saving. The preview screen's share confirmation currently triggers an exit that its test traps. The companion preview change now expects the activity simply to be finishing, with the share screen started and "b.jpg" passed as photoname. I want the editor held to the same rule. Its share path probably ends the process the same way, which would also take down the share screen it just launched. That still needs a look in the editor activity.

The save flow runs off the main thread after the confirm dialog, so the tests have to wait on the dialog title rather than assume ordering. I'll factor two helpers. One clicks preShareButton, checks that the dialog title is word_confirm_save_en, and presses positive. The other deletes e.jpg and the photo directory, optionally leaving a plain file with the directory's name. The plain-file case is the cheapest reliable way to make the save write nothing, because no directory can be created over it.

For the missing-folder case, the test pins several things. The share dialog (word_is_share_en) shows up within the wait. The folder now exists and holds exactly one non-empty file. Pressing positive starts PhotoShareActivity with that file's name as photoname, and the activity is finishing. I call Phone.trapExit before the click, so a stray exit would surface instead of silently killing the run. For the failed-save case, the share title must never appear within a shorter wait, and the latest dialog, meaning the progress or confirm dialog, must be dismissed rather than left hanging. A back key press must then report result 100, so the caller still learns the editor closed. How the activity currently handles a failed write and which result it sets still needs checking against the activity code.

The sticker bug lives in the adapter. Image loads are AsyncTasks held in taskCollection. The scroll listener cancels them when a drag starts and restarts them when the pager is idle. A cancelled task skips onPostExecute, so it never leaves the set. Its drawable may already be in the LRU cache, though, and the cache-hit branch sets the drawable but no click listener. The fix removes cancelled tasks in onCancelled and sets the addSprite click on cache hits too. I prefer this over never cancelling, because cancelling on drag is what keeps scrolling smooth. While there, sizeOf divides pixels by 1024 against a budget of one eighth of the heap in bytes, so anything under 1024 pixels costs nothing. I'll count four bytes a pixel so the units match.

The regression test opens the sticker pager and waits for the loads to finish on their thread. It queues a latch on AsyncTask.SERIAL_EXECUTOR, which runs after them because that executor runs tasks one at a time in order. Then it drives the adapter's listener through dragging and back to idle before idling the main looper. It pins that addSprite with "0_" plus chartlet001 returns a sprite, meaning the tap wired up.

Other screens get related fixes in the same sweep. On the camera screen, leaving mid split-shot save must not crash. The share screen stops its worker on destroy, and it carries each platform tag in its message instead of a shared field, so results can no longer overwrite each other. The imports for KeyEvent and ShadowDialog come along with these tests.